The oil card adapters carry redundant casts. In the card list binding, one line re-casts the holder even though an already-cast view holder sits beside it. The delete dialog also casts the context to Activity for no reason. This clutter should go, with display and behaviour unchanged.

When MineOilAdapter binds a row, it sets the label through the local viewHolder. The very next line sets type_img by casting holder to ViewHolder again. Both lines read getOilType() the same way: "1" gives 中国石油 with oil_add_un_sy_check, and any other non-null value gives 中国石化 with oil_add_un_sh_check. Per the comment, a null type leaves both unchanged. The repeated cast works, but it is noise and invites drift if the holder type ever changes. So I'll set the icon through viewHolder too. It is the same object, so nothing observable changes.

In OilManagerAdapter, I'll pass the context to DialogManager.showHintDialog without the Activity cast and drop the unused import. That assumes showHintDialog accepts a plain Context, so I still need to check its signature. The cast to OilManagerActivity in onConfirm remains, so the constructor doc should say only that. A test should pin down the label and icon for type "1", for another value, and for the null case, and check that confirming the dialog still deletes the captured position.